The theme colour constants (jeyVisionCard, jeyVisionDark, jeyVisionText and the rest) use lowerCamel names. Compose colour constants normally use PascalCase, so these stand out and probably trip the project's naming checks. The home screen also draws its error message and the error dismiss button with a separate red colour. Other screens, such as history, use the shared error colour for destructive and error states. I want every screen to use consistently named theme colours, and the home screen's error styling to match the rest of the app. The code should read uniformly, and error states should look the same everywhere.

Today the home screen imports seven colours from the theme package, all in lowerCamel form: jeyVisionCard, jeyVisionCyan, jeyVisionDark, jeyVisionPurple, jeyVisionRed, jeyVisionText and jeyVisionTextSecondary. It uses them throughout. The delete-confirmation AlertDialog uses them for its container, title and text colours. The LazyColumn background is jeyVisionDark in both the landscape and portrait branches. The header, the add-playlist and navigation buttons, the loading rows, the empty-state text, the playlist cards and the delete icon tint all use them too. The error block is the odd one out. Its message text and its "OK" button container use jeyVisionRed. The history screen, by contrast, colours its confirm button and delete icon with jeyVisionError.

The root issue is naming. These are top-level Color values, and the Compose convention for such constants is PascalCase. The lowerCamel spelling makes them read like local variables. It probably also conflicts with the project's static analysis; the paywall body already carries detekt-style suppressions, so a naming rule is likely active. The red/error split is a second, smaller inconsistency. Two names exist for "something went wrong", and only this screen reaches for the red one.

I'll rename the constants at their definition in the theme package and update every importer to the PascalCase names: JeyVisionCard, JeyVisionText, JeyVisionError and so on. Alternatives would be to suppress the naming rule or to add PascalCase aliases next to the old names. Both leave two spellings in circulation, which is what I want to get rid of. A straight rename is mechanical, and the compiler catches any missed reference. For the home screen's error block, I'll point both the message colour and the button container at JeyVisionError instead of carrying a red constant forward under a new name. Whether jeyVisionRed is still used anywhere else still needs a look before I decide to drop it from the theme.

Apart from the error block, each change is a pure identifier swap, so colour values stay the same. The one place that could change visually is the home screen's error message and OK button. If the theme's error colour and its red differ in value, that block will render in the error tone from now on. That shift is intended, but I should compare the two values so it doesn't come as a surprise. I also need to keep the landscape and portrait background expressions identical apart from padding, as they are now. Only the identifier inside each one changes.

Beyond this screen, the history screen, the category list screen and the paywall dialog body import the same constants, and other screens and components probably do as well. All of them must move in the same change, or the build breaks on unresolved references. Gradient expressions like the paywall's JeyVisionPrimary.copy(0.04f) follow the same rename without further changes. I'll also search for string mentions or comments that spell out the old names, and check whether jeyVisionRed is still used anywhere.

For verification, the main guarantee is that the project compiles with no lowercase theme colour references left, and that the naming check passes without new suppressions. If there are screenshot or UI tests, the home screen's error state is the case to pin down. Its message and button should now use the same colour as the history screen's destructive actions, while every other surface on the home screen renders unchanged.